The settings screen prints the recovery key as a bare line of text. Elsewhere in the app, the recovery key appears inside a security card that starts with the key hidden and lets the user reveal it. Settings should show that same card, starting hidden, with no confirm or cancel buttons under it. The reveal choice should hold while the screen stays up. Where the card does offer its two action buttons, they should still appear and each should pass the shown text to its action. This keeps how the key looks and behaves the same across screens.

Right now `SettingsScreenContent` renders the back button, the title and the caller's profile part, then a plain `text(...)` with the recovery key. After that it shows the device id, when there is one. The security card is built by `MessagesScreenContent`, which takes a handful of arguments. These are what `composer.k(ae3.c)` resolves to (unclear to me what that local is), three nullable slots that probably include the primary and secondary actions, the key text, the Android `LocalContext`, a reveal state and a mode int. I can build one with mode 2, pass null for those three slots, and invoke it with `z24.INSTANCE` and changed flags of 16. The card only draws its button row when both `primaryAction` and `secondaryAction` are non-null. With nulls, settings gets the card without buttons, which is what I want.

The reveal flag has to survive recomposition, so I remember it by hand in the composer slot table. I read the next slot with `composer.N()`. If it is the empty sentinel `wm0.a`, I create `mutableStateOf(false)` and store it with `h0`. Otherwise I cast the stored value back to a `SnapshotState`. Starting at false means the key opens hidden. If this slot read happens unconditionally on every composition, the slot order stays stable.

The card's two-button row is currently `PathFactory.actionButtons`. I'm putting an `actionButtons(text, primary, secondary, composer, changed)` on `SettingsScreenContent` instead and pointing `MessagesScreenContent` at it. It opens group -1787338835, starts a row node with `Rows.measurePolicy`, and adds two buttons, each calling its `DbTransaction` with `text`. It closes with `q(true)`/`q(false)`. The labels are invented. I still need to check whether anything else calls `PathFactory.actionButtons` before touching it. Tests should pin down four things. The settings card starts hidden. Toggling reveal survives recomposition. No action row appears in settings. In the messages card, both buttons appear when both actions exist, and each passes `actionText` to the right action.